The listing detail screen has fallen out of step with the types it uses, and it has an off-by-one in the floor plan gallery. The photo pager's tap callback, the similar-homes and similar-sold-homes subscribers, and the review-save bottom bar's comment access no longer match what those pieces expect, so the screen does not build cleanly. Separately, the floor plan gallery can be asked to open at an index equal to the number of images, one past the last one. The screen should build, and the gallery should open only for a real floor plan position.

The floor plan branch reads `cardViewModel?.images` into `floorPlans` and opens `ZoomableImageGalleryActivity` when `currentIndex >= 0 && currentIndex <= floorPlans.size`. The upper bound is inclusive. An index equal to `floorPlans.size` gets through and starts the gallery at a page that does not exist. The comment above it says the gallery opens only with a non-negative index, but a valid index also has to be below the size. I'm making the check `currentIndex < floorPlans.size`. That rejects both an empty list and the one-past-the-end case and leaves the other branch conditions alone. Anything out of range just won't build the intent, which is better than clamping the index and silently showing a different floor plan.

Three call sites no longer fit the APIs they use. First, the `ListingGalleryAdapter` lambda takes one `position: Int`. The adapter probably now calls back with two arguments, the first being something this screen doesn't need, so I'll take two parameters and ignore the first with `_`. The position still goes to `openMediaGallery` with `MediaGalleryCTA.PHOTOS`, so photo taps behave as before. It's worth checking that the second argument really is the page position and not the first one.

Second, `similarHomeListSubscriber` and `similarSoldHomeListSubscriber` are typed `(List<Any?>) -> Unit`. `viewModel.similarHomes` and `viewModel.similarSoldHomes` probably emit a nullable list of `ProcessedListing`, and `similarHomesOrchestratorView.updateView` probably wants that type too. Casting at the call site would hide a mismatch, so I'd rather declare both as `(List<ProcessedListing>?) -> Unit`. The nullable list then goes straight into `updateView` along with `viewModel.listing.value` and the heading string. I still need to check that `updateView` accepts a null list and renders it sensibly, probably as an empty section.

Third, both review-save click handlers call `reviewSaveBottomBar.getComment()`. The bottom bar now seems to expose `comment` as a property, so I'll read it that way in the save handler and the don't-save handler. Everything else in those handlers stays as it is: the `review_save_comment` extra, the separate `review_save_save_selected` and `review_save_delete_selected` flags, `RESULT_OK`, and `finish()`.

For tests, the useful one pins the bound. With N floor plan images, index N − 1 should open the gallery, N should not, and neither should any index when the list is empty. A second check is that tapping photo page k opens the media gallery at k. For the review bar, both buttons should return the typed comment under `review_save_comment` with the right flag set.